In the account-exit dialog on the "Mine" screen, the button callbacks for "切换账号" (switch account) and "完全退出" (exit completely) name their int parameter `msg`. That name is misleading, because the value identifies which button was clicked. Rename it so the code reads clearly, with no change in behaviour.

The logout dialog in MineFragment is built with AlertDialogBuilder. It adds two red buttons, each with an anonymous OnButtonClickListener. Both listeners override onClick(int msg). Neither body uses the parameter. The "切换账号" handler stops JPush, clears sessionStore and resets AppConstants.surplusAddCount. The "完全退出" handler stops JPush, clears the session and calls MyApp.exit(). The int is probably the index of the clicked button, so calling it `msg` suggests a message payload that isn't there.

I'm renaming the parameter to `which`, the usual name for a clicked-button index in Android dialog callbacks. Parameter names in overriding methods aren't tied to the interface declaration, so nothing else has to change. That includes AlertDialogBuilder, though its declared parameter name may be worth checking for consistency. The method bodies stay exactly as they are, so behaviour is identical. A test isn't really warranted beyond confirming the dialog's two buttons still clear the session and perform their switch or exit actions.